The view-binding classes for the class info card, the class task record row, the test-into screen, the test item and others find their child views through a helper, x4.a_2, whose name says nothing about what it does. Anyone reading or changing these bindings has to dig into that helper to know how lookup and missing-view reporting behave. The bindings should rely on the documented child-view lookup from the AndroidX view-binding library, with every id, cast, lookup order and missing-view error unchanged. Card, row and screen bindings must keep working, and a missing view must still be reported by its id.

Today ClassInfoCardBinding's bind path runs a labelled missingId block. For each required child it sets id, calls a_2.a(rootView, id), casts the result to the declared type, and breaks out of the block on null. The three QMUIRoundButtons come first (btn_class_name, btn_subject_name, btn_type_name). Then rootView is cast to LinearLayout as llParent, followed by ll_video and the seven TextViews from tv_homework_ques_num through tv_video_num. Because the block exits at the first null, the id left in id is the first missing one in that order. The comment pins this down: if tv_status and tv_time are both absent, tv_status is reported.

The trouble is the dependency on x4.a_2. Its name tells a reader nothing, and the x4 package is outside the app's own namespace. Every binding that uses it ties correctness to a helper that has to be opened to be understood. Each call site only needs "find the descendant of rootView with this id, or null", which is exactly the contract of androidx.viewbinding.ViewBindings.findChildViewById. I'll swap the import and each call for that method and keep everything around the calls as it is.

I could also write a small local lookup helper, or inline rootView.findViewById at each site. A local helper just replaces one unclear name with another. Inlining findViewById would probably behave the same for these layouts, but ViewBindings is the method the library documents for this job, so it is the clearer choice. I'm not changing the control flow either. The labelled block, the order in which id is assigned, and the casts all stay, so the first-missing reporting and the ClassCastException on a wrong declared type behave as before. The llParent line does no lookup, so it stays untouched.

The same substitution has to reach every binding that imports x4.a_2. That includes ClassTaskRecordItemBinding with its ten lookups, TestIntoBinding, where layout_title is looked up as a plain View and passed to TitleBarBinding4.bind, and ItemTestBinding, which throws NullPointerException directly rather than breaking a block. Each keeps its own error style. I still need to check two things: that the project's dependencies pull in androidx.viewbinding, and whether anything else in the code references x4.a_2. If nothing does, that helper can probably be retired afterwards.

A test should inflate each affected layout and check that bind returns non-null fields of the right types. It should also build a root that lacks certain children and assert the message text. For this card, with tv_status and tv_time both missing, the error must name tv_status. Removing btn_class_name alone must name that id, since it is looked up first. For TestIntoBinding, the nested title bar should still bind from the found layout_title view.